The in-game state code no longer compiles. The bundled GUI item-builder package is going away in favour of the external triumph-gui library. The plugin and team classes also now expose their players, spawn locations and game state through different accessors. The in-game state should build and behave exactly as before: teleport teams, load spawn chunks, apply players, and end the round when only one team remains.

Right now the in-game state imports ItemBuilder from the vendored mccommon GUI package. It also reads `team.spawnLocation!!`, iterates `BasewarsPlugin.instance!!.players`, and ends the round with `setGameState(GameState.END)`. None of these resolve any more. Team offers `getSpawnLocation()` as a function, the plugin offers `getPlayers()`, and `gameState` is a mutable property. Kotlin only turns Java-style getters into properties, so I call those functions directly and assign `gameState = GameState.END`. I could add compatibility properties on Team or the plugin so call sites stay untouched. I would rather keep one accessor per concept than carry aliases. The ItemBuilder import moves to `dev.triumphteam.gui.builder.item`, and the builder calls it feeds should stay source-compatible. That is worth confirming when it compiles.

The same renames have to reach every caller. That means the waiting, end and in-game states, the tracker compass and base-teleport items, the damage and join listeners, the base upgrades and the shop GUI. Behaviour around missing spawns doesn't change: the `!!` still throws for a team without a spawn location. I still need to check that the `gameState` setter does whatever `setGameState` did, probably switching the active adapter. A test should confirm that starting a round teleports every team and loads its spawn chunk. It should also confirm that eliminating all but one team moves the game to END.